Converting a float dp value to pixels is written two ways across the SDK: as a call that takes the number and as a call on the number. Each screen reads differently and the helper is awkward to use. I want one concise, consistent way to express "this many dp" everywhere, with no change to sizes, paddings or layout behaviour.

In this tooltip, the bubble padding margin is computed with `12f.getDp()`. The fixed 252 dp layout width uses `252f.getDp()`. Other views and fragments call `getDp(4f)` or `getDp(72.0f)` instead. So the same conversion is spelled two ways, and in both it is a function call where a unit-like property would read more naturally. I am moving everything to a single `dp` extension property on Float in `io.melsator.common.extensions`, so call sites read `12f.dp`. I am not keeping both forms, because two spellings are exactly the problem.

The result has to stay an Int in pixels. Callers assign it to `width`, `setPadding`, `getDimensionPixelSize` defaults and Int fields like `mediaDividerSize`. The rounding also has to match the old helper, or layouts will shift by a pixel.

Every import of `getDp` has to switch over. That includes call sites outside the files I'm already touching, so I need a project-wide search to make sure none still use the old helper. Some uses sit in companion objects, like the reaction popup's `minY`, `maxY` and `maxX`. There the old form probably resolved without a view context, so the new property must not need one either. A test should check that `dp` gives the same pixel value the old conversion gave for a few densities.